The list adapters in the life section each carry an identical copy of the same plumbing. That plumbing stores the context and a list of Hashtable rows, exposes the list, and implements count, item and item-id lookups. The laundry comment adapter, the recommended-service adapter and the service-category adapter all repeat it. Collapse the duplication so each adapter only describes how its row is drawn. Row lookups should return a typed Hashtable rather than a bare Object. Behaviour must stay the same.

Right now LaundryAdapter extends BaseAdapter directly. It keeps its own context and dataList fields and defines getDataList, getCount, getItem (returning Object) and getItemId (returning the position). LifeAdapter and LifeServiceAdapter have the same boilerplate line for line. Each getView reads its row with dataList.get(position) because getItem is untyped. I'll pull all of that into one abstract base, TableAdapter, which extends BaseAdapter. It will keep context as protected, because the subclasses use it in getView for View.inflate and Picasso. The list itself stays private and is reached through getDataList and getItem. Java allows the covariant return, so getItem can return Hashtable<String, Object> and the subclasses can call getItem(position) without a cast.

The three adapters then shrink to a constructor that calls super(context, dataList) and their own getView. For LaundryAdapter that means dropping the BaseAdapter import and the fields. The PICS array and the comment-binding logic stay as they are. Other code probably calls getDataList on these adapters, and that stays public on the base, but the callers still need a look. Composition or a generic base would also work. For three identical Hashtable-backed lists, though, a plain abstract base is the least churn. A test should check that count, getItem and getItemId still match the backing list for each adapter. It should also check that a list mutated through getDataList is reflected after notifyDataSetChanged.